In the section list adapter, section rows that have a colour code get a tinted label and a coloured border on the row background. When rows are recycled, those colours leak. A section with no colour code can show the previous section's label tint and border. Coloured borders can also bleed into other rows, because they share the same background drawable. Each row should show its own colour, and rows without a colour code should look like the default layout. This keeps sections from looking mislabelled while scrolling.

Today, when a section has a non-empty colour code, the bind code casts iqSectionLayout's background to GradientDrawable. It sets a 3-pixel stroke in that colour and tints sectionLabel's background. When the colour code is null or empty, nothing happens. A recycled SectionViewHolder therefore keeps whatever tint and stroke the last bound section left on it. There is also a second problem. Drawables inflated from the same resource usually share a constant state, so calling setStroke on the un-mutated background can change the border of other rows using that drawable.

I'll call mutate() before the cast so each row's stroke stays on its own drawable. For the reset path I need the layout's original look. A cleared tint or a stroke of a fixed colour would only guess at it. So in the view holder constructor I capture two things. The first is the label's background tint list as inflated. The second is the layout background's ConstantState, which is a cleaner starting point than the live drawable I'm about to mutate. In the else branch I restore the tint. If a constant state exists, I set the background to a fresh newDrawable().mutate(). The null check covers a layout with no background. The existing cast still assumes a GradientDrawable, and Color.parseColor still throws on bad input, which matches the comment above it. The new background is created again on each bind of an uncoloured row, and that seems acceptable.

A test should bind a coloured section and then an uncoloured one to the same holder. It should check that the label tint and background return to the inflated defaults. It should also check that two coloured rows with different codes keep distinct strokes.